The top app bar scroll behavior code imports Compose types under opaque aliases such as i_2, z_2 and a_2. As a result, declarations like snapAnimationSpec or nestedScrollConnection are hard to read and hard to match against the Compose API. Use the real type names so the interface and the pinned behavior read plainly, with no change to what they do.

Right now PinnedScrollBehavior and the TopAppBarScrollBehavior interface import AnimationSpec as i_2, DecayAnimationSpec as z_2 and NestedScrollConnection as a_2. Every property of those types then uses the alias. It is unclear why the aliases were chosen. There is no name clash in either file that needs them, and they hide which Compose types are involved. I want to drop the aliases and import the types under their own names. The declarations then read AnimationSpec<Float>?, DecayAnimationSpec<Float>? and NestedScrollConnection.

Because import aliases are purely compile-time naming, the types themselves are unchanged, and overrides still match the interface. I have to change both files together. Otherwise the override signatures would still compile, but the two files would name the same types in different ways. The anonymous object implementing onPostScroll keeps its body as is. Other files that might use these aliases still need a check, though aliases are file-local. No new behavior exists to test; a clean compile is the check.